The AutoFilter custom filter gives wrong rows when "greater or equal" or "less or equal" is used with a wildcard pattern such as p*. Each cell should be compared with the criterion value. For example, ">= p*" on the fruit list should keep only pear and pineapple, not apple or fig.

In CriteriaHelper, codes 4 and 6 first look for a full wildcard match: if matchRange starts at 0 and spans searchTarget.length(), the cell passes. When that fails, the code falls back to ConditionalFormatting.compareValues with code 6 (">=") or 7 ("<="). Right now that fallback passes `text` as the left operand. That is probably not the cell value for the row being tested, so the ordering check does not use the cell at all. Then non-matching cells like apple and fig pass or fail for the wrong reason. The fix is to pass value1, the cell's own value, beside value2, in both branches. The wildcard short-circuit stays as it is.

I'd rather fix the operand than drop the pattern match or change the codes, because the comment already says which comparison belongs to each code. Only the wrong left-hand value is the problem. A test in WildcardFilterJobsTest should open the custom filter dialog from the first column's arrow and set the operator box to index 4. It should type p* and confirm that only "pear pineapple" stays shown.